The account screen does not build against the rest of the SDK. It calls unclear single-letter methods on Glide, the event bus and Timber. It also refers to view ids, presenter methods and DTO getters that the layout, presenter and DTOs no longer provide, such as the config code, the notification event's flag and the alert's content, title and duration. The screen should compile and keep its described behaviour: load the config, avatar and menu icons, show the notification dot, handle the header buttons and exit, and show the three alert dialog types. It should match the names the neighbouring presenters and YKit now use.

Today `AccountActivity` mixes readable code with calls I cannot read, such as `Glide.c(this).a(this)`, `DiskCacheStrategy.a`, `eventBus.a(...)` and `Timber.c.a(exception)`. It also binds to `R.id.rd_header_left`, `R.id.rd_header_right` and `R.id.iv_exit`. It reads `configDto.getCode()`, `event.enabled`, and the alert data's `getContent()`, `getTitle()` and `getDuration()`. It forwards `submitAction` to `presenter.submitAction(id)`. The neighbouring presenters and `YKit` are being brought to a single vocabulary. They use `disposables.add`, `compose`, `subscribeWith`, `Timber.e`, `eventBus.register`, `NYBus.get().unregister` and `ConfigDto.getStatus()`. This screen has to speak the same language or it will not compile.

The cause is naming drift, not a logic fault. The comments already describe the behaviour I want. Status 1 is success and anything else toasts and closes. Logged-out users return early. The avatar is center-cropped with two rounded corners of `R.dimen.screen_corner`. Clicking the notification clears the stored flag and broadcasts `false`. Header index 0 or 1 picks a fragment and other indexes do nothing. So I keep every branch as it is and only retarget names.

For the third-party calls I use the plain public forms: `Glide.with(this)` cast to `GlideRequests`, `Timber.e(exception)`, and `bus.post(...)` for the event. The cached strategy name `a` is unclear. I take `DiskCacheStrategy.ALL` because the avatar URL is reused across visits. One option would be to keep a wrapper and translate the old calls. But nothing else in the project keeps those names, and the presenters are moving straight to the library API, so a shim would only add a second vocabulary. The event bus field is probably `bus` in this class. I still need to check its declaration and injection before relying on it.

For project-internal names, I take them from what the layout and DTOs now expose. The header buttons become `radio_header_left` and `radio_header_right`, in both the `@BindView` and `@OnClick` bindings, and the exit button becomes `btn_exit`. The XML ids still need a look, because a mismatch would only fail at build time through the generated R class. The notification event's flag is `opened`. The alert data exposes `getData()` for the text body, `getMessage()` for the confirm dialog's text and `getTime()` for the auto-dismiss duration. The presenter method behind `submitAction` is `requestAlert`. I need to confirm that it does the same job the old call did and is not a different request. The `InAppPresenter` and `AccountInfoPresenter` changes rename their API methods the same way, which supports reading these as renames.

Edge cases stay as they are. A non-1 status still toasts and finishes. A logged-out session still returns before storing anything. The "text", "text_custom" and "image" alert types each dismiss after the same field, and any other type matches no case. The `try` around the dialog still catches any `Exception` and now logs through `Timber.e`. The menu icon load still posts to the main looper before building the bitmap request. Other files that post or subscribe to `NotificationEvent` must use `opened` too.

A test should pin down several things. `showConfig` with status 1 and a logged-in session starts the avatar load, and with another status it finishes the activity. `onNotificationClick` writes `false` to "SHARED_PREFERENCES_NEW_NOTIFICATION" and posts a `NotificationEvent` with `opened` false. `onNotificationEvent` toggles `viewNotification` only when the dot is meant to be visible. Each alert type builds its dialog with the body, message and time fields. The header and exit clicks reach their handlers through the new ids.